The lead investment details screen reports the wrong name to the app's activity tracking. Editing a lead's investment is logged as "Add Lead Investment Detail", and adding one is logged as "Edit". Also, when no product is chosen, the product field keeps stale text next to its "Required" error. Both should be correct.

In onResume, AddLead_Invest_DetailsActivity sets the AppController value from `type`. When `type` equals "Edit" (ignoring case), it currently stores "Add Lead Investment Detail", and otherwise it stores "Edit Lead Investment Detail". The two labels are simply swapped. The fix is to swap the two string literals and keep the null-safe condition as it is, so a null `type` still counts as adding. The call to onActivityResumed that follows stays unchanged.

In the product selection callback, when PCount is 0 the code sets "Required" on productLayout but leaves productEdit holding whatever text was there before. The field can then look filled while it shows an error. I clear productEdit to an empty string in that branch before setting the error. I should check whether later validation reads productEdit's text. A test should check the label for both the "Edit" type and a null type, and that productEdit is empty after every product is deselected.